The view binding for the recurring-appointment fragment does not wire up its clicks properly. Each of its 14 clickable views (the Daily/Weekly/Monthly/Yearly radios, their sub-options, the End After/End By radios, and OK/Cancel) is given a listener whose type the source never declares, so the binding cannot be relied on to build or run. Each of these views should get a working listener that ignores rapid repeat taps and passes the tapped view to the fragment's `onViewClicked`. The other fragment bindings with the same problem need the same fix.

Today `bind` finds each clickable view with `Utils.findRequiredView`, casts it into the fragment field, stores it in a `view7f0a…` field, and calls `setOnClickListener(new RecurringAptFragment_ViewBinding$N(target))` for N from 1 to 14. I don't know where those `$N` names come from. Nothing in this file declares them, and Java source normally doesn't refer to classes by those names. So as it stands, the click wiring depends on types that probably don't exist for the compiler. The comments already say what the behaviour should be. Every clickable view calls the same `onViewClicked`, and the handler tells them apart by the `View` it receives, including OK and Cancel.

The fix is to declare the listeners in this file. I'll give each clickable view its own private static nested class extending `butterknife.internal.DebouncingOnClickListener`. Each class holds a final `RecurringAptFragment target` and overrides `doClick(View)` to call `target.onViewClicked(p0)`. The `bind` calls then construct these classes instead of the `$N` names. This needs a new import of `DebouncingOnClickListener`.

I also considered anonymous inner classes inside `bind`, or a single shared listener, since all fourteen bodies are identical. A single instance would be the smallest change. But the existing comment says each view gets its own listener instance, and the sibling bindings for `CancelApptFragment` and `BlockTimeFragment` are getting one named class per view in the same style. Keeping to that pattern keeps the bindings uniform and makes each listener easy to find by the view it belongs to. Making the classes static rather than inner means they don't capture the binding object, only the fragment.

Extending the debouncing base is deliberate. Plain `View.OnClickListener` would forward every tap, and a quick double tap on OK or Cancel could run the handler twice. The base class filters rapid repeats before `doClick` runs. Its state is probably shared across instances, so a tap on one view shortly after another may also be dropped. I should check that against the library rather than assume it, because that is how the fragment will experience these views.

On edge cases, the views bound only by type, such as the `EditText`s, `Spinner`s, checkboxes and `groupDaily`, get no listener. Neither this binding nor the new classes observe their text or selection changes. The `unbind` body isn't part of this work. From its tail it clears listeners with `setOnClickListener(null)` and nulls the stored view fields. Because each listener keeps a strong reference to the fragment, that clearing is what lets the fragment go once it is unbound. I'll check that it still covers all fourteen `view7f0a…` fields. The same change applies to the cancel-appointment and block-time bindings, and probably to others that use the same `$N` form. I'll search the project for any remaining references.

A test should inflate the fragment's layout, bind it, and click each of the fourteen views. It should confirm that `onViewClicked` is called once with exactly that view, so the handler's id switch still works. It should also confirm that two clicks in quick succession produce one call. After `unbind`, clicking a view should not reach the fragment. A plain compile of the module is the first thing to check, since the unresolved listener types are the core problem.